The main screen never moves past the status screen. It always shows "initializing", whatever the client does. Once the client connects, the app should show the main screen. When the client is locking, it should show the lock screen. When no profile exists yet, it should open the accounts. A failed connection should show its reason with a way to try again. The accounts should also be reachable from the toolbar.

Today MainActivity puts a StatusFragment into `nav_host_fragment` by hand on first creation, and MainNavigator is an empty class that only holds the activity context. Nothing watches the client state, so the screen never changes. I want the navigation graph that `nav_host_fragment` hosts to start on the status screen. The activity should then observe `SyvolixClientStateHolder.state()` and map each state to a destination. MainNavigator is the natural single place for moving between screens. It can reach the NavController through the NavHostFragment in the activity's fragment manager. It can also start CfgActivity for the accounts, which both the toolbar item and the status screen use.

Switching among the top screens (status, main, lock screen) should replace the whole back stack. Otherwise Back from the main screen would fall into a stale status screen. So I pop up to `main_nav_graph` inclusively, launch single-top, and skip the navigation entirely if the destination is already current, so repeated state emissions do nothing. The navController lookup returns null when the context is not a FragmentActivity or the host is missing. In that case the navigation quietly does nothing rather than crashing. In the activity, a state that arrives after the fragment state is saved must wait for onResume. The existing startup test has to look for StatusFragment as the host's primary navigation fragment, not directly in `nav_host_fragment`.